The deeplink handlers in MainConfiguration first check the type of `deeplinkModelType` with `is`, then cast it again with `as` on every access. The extra casts are noise: they make each handler long and hard to scan, and they repeat the model type name in places where it can drift from the check. The same pattern appears in the activity that builds the extras bundle. Handlers should read the model's fields directly once the type check has passed. Which action each deeplink runs, and with which arguments, must stay exactly as it is.

Every `DeeplinkKey(...).doAction` block in MainConfiguration follows the same shape. It tests `it.deeplinkModelType` against one `DeeplinkModelType` subtype, and inside that branch it writes `(it.deeplinkModelType as DeeplinkModelType.X)` before each field read. Most read `extras` or `url` from `DeeplinkDefaultModel`. Search reads `extras` and `uri` from `DeeplinkSearchModel`. The connections handlers read `connectionId`, `providerId` and `channelDefinitionId` from their own models. The `is` check already proves the type, so the cast repeats a fact the compiler knows. The compiler probably flags each one as a cast that is not needed. `MainPelnenexActivity` has one more instance of this, where it fills `extraBundle` through `putMapIntoBundle`.

The casts exist only because the code does not rely on Kotlin smart casts. After `if (it.deeplinkModelType is T)`, the compiler narrows `it.deeplinkModelType` to `T` inside the branch, but only when the property is stable. That means a `val` with no custom getter, not open, and declared in the same module as the code that uses it. The whole change rests on that condition, so I still need to check how `deeplinkModelType` is declared on the deeplink model class. If it turns out to be a `var`, or it lives in another module, the bare accesses won't compile. In that case the fix has to look different.

The structure of the code suggests other approaches. I could bind `val model = it.deeplinkModelType` at the top of each action. I could rewrite the checks as `when` expressions, or use `as?` with a safe call. Each of these changes the shape of twenty-odd handlers and risks moving the comments that explain quirks, such as "alerts" calling the notification method or search passing `uri` instead of `url`. Simply dropping the casts keeps every `if`, every call and every comment in place. The result is a mechanical edit that is easy to review. If smart casts hold, nothing more is needed.

Behavior must not change, and the edge cases are the ones the comments already call out. A model of the wrong type still reaches its handler and runs nothing, because the `is` guard stays. The accounts tab lookup still reads `extras["tab"]` and ignores a null entry. The activity deeplinks still pass `Uri.EMPTY` for the url. Search still passes `uri` from `DeeplinkSearchModel`. Three handlers deserve extra care: `connections/channels/update`, `connections/create` and `connections/channels/create`. Their models differ, and `connectionId` and `providerId` must each come from the same model the guard tested. With smart casts the compiler enforces this, which the explicit casts never did.

Beyond MainConfiguration, the same cleanup belongs in `MainPelnenexActivity`, where the guarded cast wraps the argument to `putMapIntoBundle`. Other places that cast `deeplinkModelType` right after an `is` check probably deserve the same treatment. I'll search for `deeplinkModelType as` across the project. Any site where the compiler refuses the smart cast points to a declaration problem worth understanding rather than working around.

A compile is the main check here. Tests should still confirm that nothing shifted. For a representative set of keys, a test should send a `DeeplinkDefaultModel` and verify the workflow method receives the same `extras` map, and the `url` where one is passed. It should check that search forwards `uri`. It should check that each connections handler forwards its ids in the right order with `EventCategory.DEEPLINK` where that applies. It should also send a mismatched model type and confirm that no workflow method is called.